The reflection-related code has confusing names. A constant in the text input class is misspelled FLAGS_FILED. A response builder variable has an odd name. The shadow-padding offset code uses opaque names and swaps dx and dy. The goal is names that say what they hold, so the code reads correctly, with behaviour left unchanged.

In the TextInputEditText subclass, the static reflective handle on KeyEvent's private mFlags field is named FLAGS_FILED, which is a typo for FLAGS_FIELD. It is used where there is no view to receive focus below and the handle is non-null. In that case it adds FLAG_EDITOR_ACTION to the event's flags before super.onKeyUp runs. Renaming it is safe because it is private, so only its declaration and the null check and set call in onKeyUp need updating. The null guard and the IllegalAccessException catch stay exactly as they are.

The same cleanup covers related spots. In the network interceptor, webpeekableResponse becomes a name that says it is a builder. In the coordinator behavior, childTNRect and childTNField become shadowPadding names. Its dx and dy are swapped so that dx is horizontal and dy is vertical, and each feeds the offset call the other one feeds now. The Javadoc note explaining the inverted axes goes away. A test would pin down that the key-up flag behaviour is unchanged.